Two faults in the app's update path need fixing. First, the download service that fetches a new version breaks when it is started without a download address: when the address extra is absent, or when the system restarts the service with no intent at all. It should stop itself and show the usual "URL unavailable" toast, as it already does for an empty address. Second, when the start-up update check returns a download address that contains '|', the address is cut short. The full address must reach the download service, and the version must still be read correctly.

The service side first. The existing test already shows that an empty address makes DetectionSoftUpdateService stop with R.string.urlUnavailable. It does not cover the case where the "apkUrl" extra is missing. It also does not cover a sticky restart, where Android calls onStartCommand with a null intent. The service probably reads the extra straight off the intent, so either case is likely to throw rather than fail cleanly. I want both to follow the same path as the empty string: stop itself and show the toast. In the test I pass null through the existing stopsWithToast helper. Then I build a fresh service with Robolectric, call onStartCommand(null, 0, 2) on it, and assert isStoppedBySelf plus the latest toast text. I reset ShadowToast before the restart check so the toast comes from this call and not an earlier one.

Now the update check. The start-up check probably packs the download URL and the version into one string separated by '|' and then splits it. That goes wrong as soon as the URL itself contains a bar. The version is a plain number, so taking everything after the last '|' as the version and everything before it as the URL keeps any bars in the address. Escaping the URL or changing the carrier format would touch more code for no gain. Reading from the last bar is the narrowest fix that still handles ordinary URLs the same way.

The test has to drive the real check from MainTabActivity, so I need a network I control. I open a loopback ServerSocket with a timeout and point http.proxyPort at it. Then I wait for the request to "/mobile_Update.ashx" and answer it with a JSON body whose url is "…/a|b.apk" and whose ver is 9. Next I click the positive button on the alert dialog that offers the update. Finally I read the next started service intent from the activity and assert its "apkUrl" extra is the whole address. The finally block restores server.useAsProxy() so later tests use the shared server again. The version needs to be higher than the installed one so the dialog appears; 9 is probably enough, but that is worth checking against the build's versionCode.

Several things have to change outside this test class. The request-reading helper lived as a private method in NewsShowActivityTest; it moves into AppTestBase as a protected accept. It now reads the request whole, including skipping a body sized by Content-Length, so the update request is drained before I reply. NewsShowActivityTest then drops its own copy and its now-unused reader imports.

The edge cases I care about are these. A null intent and a missing extra must behave the same as an empty string. A URL with one bar, or several, must stay intact. The version must still parse from the final segment. Other requests the app makes to the test network are turned away by accept, so only the update request is answered.